When a box is turned twice, first about Z and then about X, a point marked on the view no longer maps back to the right place on the box as it was loaded. A single turn maps back correctly, so this breaks only for chained turns, and saved or marked points land on the wrong spot.

In SavepageAS the chain of turns in IDD_AspectSolid.revers is combined into vtq by building a matrix qvt for each step and multiplying it in with Analitic.full3D. But qvt is created once, before the do loop, and each switch case writes only its own entries. After an IDC_RotatZ step, a[1] and b[0] still hold ±sin. The next IDC_RotatX step sets a[0], b[1], b[2], c[1] and c[2] and leaves those two stale, so the X matrix is really a mix of both turns. The mirror case has the same weakness. A single turn never shows it, which is why it went unnoticed.

Clearing qvt at the top of each pass would mend this one loop. I would rather have a fresh matrix built from the id and the angle by one function, rotation(rev.id, rev.corn), that owns the sign conventions. Then no caller can reuse a dirty buffer, and any other place that turns a rev step into a matrix, which I still need to check for, can share it. The unknown-id default should give a plain identity matrix.

The test turns by Z then X and taps the centre of IDC_VisirSolid. The view then shows (y, z, x) of the box with the face x = 140 on top. So IDD_AspectSolid.point must have x = 140, y = -mark.x and z = mark.y.